When a game card (游戏点卡) recharge is refused, for example with "卡密错误", the failure report event is filed under the wrong event id. It appears to go out under 1514, not the game-card event 1708. Analytics then count game-card refusals as another product's failures. Refused game-card polls should be reported under the game-card event, carrying the refusal value.

The game-card flow goes through SelectCardAmountActivity: the user enters amount, card number and password, then submits. When the server refuses the poll (code 0x0305, value 5, message "卡密错误"), an error dialog shows and the cashier later flushes its event buffer to Reports.EVENTS. The refusal seems to be reported under event id 1514 instead of 1708, probably because the game-card screen shares a failure-reporting path with another product. I still need to look at where SelectCardAmountActivity or its poll handler picks the event id, and make it pick the game-card id.

I want a regression test covering the whole user path. It starts the hub with a balance of 100, opens the 游戏点卡 row, fills the three fields, queues the refusal, submits, confirms the dialog, then tears the cashier down so the buffer flushes. It takes the last flushed batch and checks two things: "1708=5" is present and "1514=5" is absent. Checking both catches a fix that reports under both ids as well as one that keeps the old id.